The city chooser button misleads its callers. When nothing has been picked, asking it for its text returns the placeholder prompt as if it were a city. When code sets a city such as a default, the button still counts as unchosen. Callers like the violation inquiry need the real city, or an empty value when none is chosen.

Today `setText` only writes into `textView`, and `getText` hands back whatever `textView` shows. The chooser's own state lives in `choosenView`, and a programmatic `setText` never touches it. So a city filled in by code stays `CITY_EMPTY`. Worse, while the state is empty, `textView` holds the prompt, so `getText` passes that prompt off as a city and a lookup searches for it. I want the button's answer to follow its state, not what happens to be on screen.

My plan has two parts. `setText` with non-empty text marks the view `CHOOSEN_DONE`, and null or empty text leaves the state as it is. `getText` returns an empty string while the state is `CITY_EMPTY`, with one exception. The function button's choice, such as "全国", also leaves the state empty but is a real selection, so I compare against `functionButton`'s text and keep it. I prefer this to making every caller detect the placeholder itself.

A test should open the inquiry screen and check that `getText()` gives the default city "成都" once cities load. It should also check that a search returns only that city's violations.